The image manager's disk cache is built on an in-project cache factory base class and its directory-provider interface. It should be backed directly by Glide's disk LRU cache factory instead, so the app relies on Glide's maintained caching. The existing constructors, the unique cache directory name and the size limit should keep working as before.

Today ImageManagerDiskCache extends a local DiskCacheFactory and hands its super constructor an anonymous DirectoryProvider. That provider's getCacheDirectory re-reads the context's cache directory on every call rather than once at construction. I want to extend Glide's DiskLruCacheFactory instead, which means importing it and switching the anonymous class to DiskLruCacheFactory.CacheDirectoryGetter. Because Glide's getter also exposes getCacheDirectory returning a File, the body, including the lazy lookup, carries over unchanged. Extending Glide's factory is simpler than wrapping it, since the constructor shape, getter plus size, is the same.

I still need to check whether the local DiskCacheFactory and DirectoryProvider have other users before removing them. The other constructors probably delegate to this one and need a quick check. A test should confirm that the cache lands in a subdirectory named after diskCacheName under the context's cache directory. It should also check that the directory is resolved when the cache is built, not when the factory is constructed, and that the size passed in is respected.